The paging code in the check-data sync is hard to follow. The DAO's second parameter is called `page` and the job's counter is called `i`, but the value is really a row offset that only grows when a row fails to send. Readers misread this as page-numbered paging. The names should say what the values mean, with no change in behaviour.

Today `findByIsUpload(isUpload, page, pageSize)` formats its second argument straight into `limit %s,%s`. In MySQL-style LIMIT syntax that value is the number of rows to skip, not a page number. In `TransferDataJob.transferData`, the loop passes `i` there. `i` starts at 0 and is incremented only in the catch block when a send fails. Rows that succeed get `setIsUpload(id, 1)` and drop out of the `is_upload=0` set, so skipping just the failed rows is correct. The names `page` and `i` hide all of this, and someone "fixing" it to `page*pageSize` would skip unsent rows. There is also a SQL string constant named `setIsUpload`, the same name as the method that uses it, which is confusing.

I'll rename the parameter and the loop variable to `offset`, and the constant to `setIsUploadSql` to match `findByIsUploadSql`. I'm choosing renames over rewriting the query logic because the behaviour is already right. Since only names change, generated SQL and results stay identical. Other callers of `findByIsUpload` pass positionally and need no edits, though I'll check them against the offset meaning. A test could pin down that after one failure the next call passes offset 1.